Several UI callbacks in the carousel panel carry leftover noise. Lambdas passed to widgets such as Widgets.switch and Widgets.radio end with an explicit trailing Unit after invoking the handler. I want these simplified to plain handler calls, so the panel reads cleanly and matches the equivalent cleanup elsewhere in the UI code.

Right now the "Audio only" switch wraps its callback as { on -> audioOnly.invoke(on); Unit }, and the per-format preview radio does the same with onPreviewItem.invoke(index); Unit. The trailing Unit only serves to force a Unit return. These handlers are cast to Function1<Any?, Any?>, so invoke returns Any?. Whether I can drop the Unit depends on the parameter types Widgets.switch and Widgets.radio declare for their callbacks. If they take (Boolean) -> Unit or () -> Unit, Kotlin's Unit coercion for lambdas already discards the last expression's value. That still needs confirming in Widgets. The same cleanup is happening for checkbox, textField, chip and outlinedButton, which suggests it does.

I'm leaving the toggle lambda alone, because it is a local val whose type is inferred from its own body. Without the Unit it would become (Any?) -> Any? rather than (Any?) -> Unit, which could break its use in SelectableOptionRow. A test should confirm that flipping the switch forwards the Boolean to onAudioOnly. It should also confirm that tapping a radio passes the correct index to onPreviewItem.